The stateful SOAP facade keeps a shared cache of advisor sessions in `htSessions`. Two routines walk that cache: one evicts sessions that have been idle for more than an hour, and one prints every cached session for diagnostics. Neither holds the map's lock while it iterates. If another request adds or drops a session during the walk, the routine can fail with a ConcurrentModificationException or work from an inconsistent view. Both the cleanup and the dump need to run reliably while other requests are using the cache.

`maintainSessionCache` gets an iterator over `htSessions.entrySet()` and walks it. For each entry it reads the stored timestamp at index 1 of the value array and adds one hour. If the current time is past that, it calls `iterator.remove()` and logs the advisor. `dumpSessionCache` walks the same entry set and prints each advisor, its date and its key. `htSessions` is probably a Hashtable or a synchronized map, so single calls like put and get are already locked. Its iterators are not covered by that lock, though. An iteration that overlaps a put or remove from another thread is unsafe, and the fail-fast iterator will typically throw ConcurrentModificationException.

I plan to wrap each whole iteration in `synchronized (htSessions)`. Locking the map object itself is what matters: Hashtable and the `Collections.synchronizedMap` wrapper both lock on that object, so single calls elsewhere will wait until the walk finishes. I still need to confirm what `htSessions` actually is. If it is a plain HashMap, this lock alone does nothing against unsynchronized puts, and those call sites would need the same lock. Moving to a concurrent map is another option, but that touches the field and every user of it. The local lock is the smaller fix. The entry checks inside the loop stay exactly as they are, and removal still goes through `iterator.remove()` rather than the map, which is correct while iterating.

Holding the lock during `System.out.println` means the lock is held longer, but the cache is small and this code is diagnostic. A test should run many threads that insert and remove sessions while the maintain and dump routines run repeatedly, and assert that no ConcurrentModificationException occurs. It should also check that only entries stamped more than an hour ago are evicted.